In the team chat contacts screen, the options menu only does something for refresh. The add-contact, create-group and profile items do nothing when tapped, so users cannot reach those screens from the contact list. Each of those three items should open its screen.

Right now ContactsFragment's onOptionsItemSelected handles only R.id.action_refresh. It calls sync() and returns true. Every other item falls through with ret still false, so tapping add contact, create group or profile is ignored. The menu offers these items, but nothing is wired to them. The activity version, ContactsActivity, has the same gap, and I'm fixing it in the same way there so both hosts behave alike.

I'm adding else-if branches that follow the existing pattern. R.id.action_addcontact starts AddFriendActivity, R.id.action_create_group starts GroupCreateActivity, and R.id.action_profile starts UpdateActivity from the settings package. Each branch sets ret to true so the event counts as consumed. In the fragment the Intent is built from getActivity(), which is probably fine while the menu is attached.

The new contacts test should check that each of these menu ids launches the expected activity.